The settings screen's activity reaches every view through a one-letter accessor, `j()`, and the revoke-consent screen does the same through `k()`. The names say nothing about what they return, and they differ from one base activity to the next, so the code is hard to read, review and search. These screens should reach their views through a clearly named view-binding accessor, the same name on both base classes. Nothing a user sees should change: the same clicks, labels, cache size, language text and debug-entry visibility as today.

Today `MySettingActivity` calls `j()` whenever it touches a view. In `initListener` it wires the title bar's back arrow, upload log, language, debug settings, server choice, clear cache and logout rows. In `initView` it fills in the cache size label, the language label and the title text, and it shows `settingAppSetting` only when `ImiSDKManager.getInstance().isDebug` or the user is whitelisted. The clear-cache dialog callback also calls `j()` to recompute `tvUclearCacheNext` after deleting files. `RecallFinalActivity` does the same work through `k()`.

There is no functional bug here, only a readability one. A reader cannot tell from `j()` that it returns the `ActivityMySettingBinding`. It is also unclear why the two base classes, `BaseBindingActivity` and `BaseMviActivity`, use different letters for the same idea, so a search for "how does this screen get its views" finds nothing useful. I want every screen to say `binding.` for this.

I could alias `j()` to a local `val` at the top of each method, but that only hides the name in one file and leaves the next screen just as opaque. Renaming the access at the call sites to a `binding` property on the base classes fixes it everywhere at once and matches the common Android convention. I still need to confirm how `binding` is declared in both base classes: whether it is a plain property, `lateinit`, or a getter that wraps the old accessor. I also need to confirm it is assigned before `initView` and `initListener` run, just as `j()` and `k()` must be today.

Behaviour has to stay identical, so the edge cases are about timing. The clear-cache callback runs later than setup, when the user confirms the dialog, and reads `binding.tvUclearCacheNext` then. That is fine as long as `binding` lives as long as the activity, which `j()` presumably did too. Other subclasses of both base classes probably still call `j()` or `k()`, so I should search the project and switch them in the same pass. If nothing else uses the old accessors, I can decide whether to remove them or deprecate them.

For checking, compiling is the main guard, since a wrong name fails loudly. Beyond that, a quick UI check should confirm the settings screen still does everything it did before. The title and language labels should show, the cache size should update after clearing, and each row should open its screen or dialog. The debug entry should be visible in debug builds and hidden otherwise for users not on the whitelist. On the revoke screen, "think" should still finish with `RESULT_OK`, and the back arrow should still finish with no result set.